In the friend details collapsing bar, the field and scale value that drive the fade of the control label are named as if they used a 110dp distance. In fact the distance is initialised to 150dp. The misleading name invites someone to "fix" the value to 110, or to misread the animation thresholds. Rename them so the names match the real distance, with no change in behaviour.

Today the bar keeps a set of pixel distances: d23, d45 and d90 are each built from a dip value that matches their names. d110 is the odd one: it is assigned UIUtils.dip2px(getContext(),150). During scrolling, scaleD110 is computed with mathScaleResult(cutY, d110). When it reaches 0.9 or more, tvControl's alpha is set to (1-scaleD110)*10; otherwise it stays fully opaque. The fade therefore keys off a 150dp distance, and the name lies about that. Nothing is broken at runtime. This is purely a readability and maintenance hazard.

I considered changing the value back to 110dp to match the name. That would shift when the control label fades, and the 150 looks deliberate, so I keep the value and rename d110 to d150 and scaleD110 to scaleD150 instead. This covers the field declarations, the initialisation, the mathScaleResult call, and the alpha condition and expression. Both fields are private, so the rename stays within this class; a project-wide search for the old names is still worth a quick check. Behaviour must be identical. A check, if any, should confirm that tvControl still starts fading at the same scroll offset, which corresponds to a scale of 0.9 against the 150dp distance.